The hand-written binding classes, including the one for activity_main, look up their child views through a helper in an unnamed package and implement an interface from that same package. In other files that helper is called under several different method names, so the codebase is inconsistent and depends on a private shim. I want these bindings to use the standard AndroidX view binding support for both the lookup and the interface they implement. They should then behave like ordinary generated bindings and work with tooling that expects that interface.

Right now ActivityMainBinding implements RootViewHolder and resolves bottom_bar, dim_layout, native_content_placeholder, navigation_container and status_bar by calling ViewFinder.findView(id, rootView). Each result is cast to its declared type, and a null result breaks out of the missingId block. The root FrameLayout is reused as rootLayout. status_bar is kept as a plain View with no cast, so a view of any type with that id satisfies the lookup. Across the sibling bindings the same unnamed helper appears as findView, find and findChildViewById. That is a sign the shim has drifted, and of these names only findChildViewById is what callers of a ViewBinding normally expect.

The AndroidX library already provides both pieces. ViewBinding is the interface, and ViewBindings.findChildViewById(rootView, id) does the lookup and returns null when the id is absent. I could tidy the shim into a single name instead, but that would keep a private dependency that duplicates the library. Switching to AndroidX drops the dependency and aligns these classes with generated bindings. The argument order is reversed: the root comes first and the id second. I need to swap the arguments carefully at each call site, because both parameters are ints-or-views only in spirit, and a mix-up would not compile cleanly only if the types differ. Here they do differ (View vs int), so the compiler will catch it.

Behaviour should otherwise stay the same. The checks run in the same order, the first missing id still breaks out, the casts stay as they are, and status_bar stays uncast. The viewbinding artifact probably has to be on the build classpath. The other binding files need the same treatment, and any remaining references to the unnamed package need a look. A test should inflate activity_main, bind it, and assert that every field is non-null and that rootLayout is the root. It should also check that removing one id still produces the missing-id failure for that id.